The screen classes change screens through a helper named `start2`. The name says nothing about what the call does, which is to leave the current screen and show another one: a parent, the home menu, a detail view, or a fresh copy of the same screen. Someone reading a command handler has to go look up the helper to understand it. The navigation call should have a name that says "switch to this screen" and should be used the same way in every screen. The behaviour of each command stays as it is. This is a readability cleanup across the whole UI layer.

In this screen the command handler sends every navigating branch through `start2`. That covers profile and friends views, back to `parent`, home, the subscribe form, the all-in-one detail view, and rebuilding a `FeedScreen` after a move-up or a removal. The item-level handler does the same when it opens an `ItemDetailScreen` for a loaded journal. `FriendListScreen`, `ItemListScreen`, `ChatScreen`, `RecordBrowser` and `HomeMenu` all follow the same pattern. The name `start2` is probably defined on `BaseScreen` or a shared ancestor. Its vague name is the whole problem. It hides the fact that these calls move to another screen.

I'm going with a plain rename to `switchTo` and changing every call site across the screens in one go. Keeping `start2` as a deprecated alias would let the old vague name linger, and the call sites are all inside the project. I leave the arguments and the branch conditions exactly as they are. That includes the guards `selected > 0` on the take-left and remove commands, and the fallback to `HomeMenu` when `selected` drops below zero. The refresh branches still call `refresh()` and do not navigate. The declaration of the helper itself still needs a look: I have to rename it where it is defined and make sure no subclass overrides `start2` under the old name. An override left behind would silently stop taking effect. There may also be other screens beyond those listed here that call it, so a project-wide search for `start2` should come back empty before I'm done.

No behaviour changes, so the key check is that everything compiles and no reference to the old name remains. A useful test is a small navigation test that triggers a command such as back or home on a screen. It should assert that the displayed screen becomes the expected one, the same as before the rename.